The auto-provisioning settings view decides what to show from bare spinner positions. Position 0 of the mode spinner means disabled. Positions 0–7 of the schedule spinner hide the day-of-week boxes and position 8 shows them. Mode positions 2 and 3 show the schedule and time rows. A reader cannot tell which list entry each number stands for, and if the spinner lists are reordered these checks silently go wrong. The checks should name the list entries they mean, the way the project names spinner indexes elsewhere. What the screen shows for each choice must not change.

Right now `isAutopEnable` returns false when `mMode` is null or its selected position equals 0. `onScheduleItemSelected` switches on literal cases 0 through 7 to hide `mDayManager`, and on case 8 to show it. The mode handler shows `mScheduleManager` and `mTimeManager` for cases 2 and 3, then replays `onScheduleItemSelected(mSchedulePosition)`. The comments beside these checks ("Mode position 0 counts as provisioning disabled", "Only schedule position 8 shows the day-of-week check boxes") are the only link between a number and its meaning. That is the whole problem: the logic is right, but nothing ties it to the string arrays behind the spinners.

I'll take the names from `ListItemIndexDefined` rather than declaring private constants in this view. Spinner indexes are shared knowledge, and a per-class copy would just be a second place to drift. For mode I'll use `SPINNER_ITEM_DISABLE`, `SPINNER_ITEM_REPEATEDLY` and `SPINNER_ITEM_POWERON_REPEATEDLY`. For schedule I'll use `SPINNER_ITEM_EVERYDAY`, the seven weekday names from `SPINNER_ITEM_MONDAY` to `SPINNER_ITEM_SUNDAY`, and `SPINNER_ITEM_SOMEDAY`. Only the import changes beyond these comparisons; nothing else in the file needs to move.

Two things need checking in that class before I rely on it. First, each constant must hold exactly the value it replaces: 0 for disable and for everyday, 1 through 7 for Monday to Sunday, 8 for someday, and 2 and 3 for the two repeat modes. Otherwise behaviour shifts with no compile error. Second, they have to be compile-time `static final int` values, or they can't serve as case labels. Disable and everyday both being 0 is fine, because they sit in different methods, but no two labels inside one switch may collide. The mode switch's earlier cases, which hide the schedule and time rows, also deserve a look to see whether they still use raw numbers. A test should select each mode and schedule position and pin the visibility of `mScheduleManager`, `mTimeManager` and `mDayManager`, plus `isAutopEnable` for position 0 and a nonzero position.